In My Bookings, tapping a booking's delete button twice in quick succession opens two confirmation dialogs. Confirming both can crash the screen or delete the wrong booking, because the second confirmation refers to a row that has already been removed. Deleting a booking must be safe however often the user taps. Confirming any number of stacked dialogs for one booking should remove that booking and nothing else, with no crash.

The delete button on each My Bookings row probably opens an AlertDialog whose positive button removes the booking by adapter position or list index. With two taps on the last row, two dialogs stack up. The first confirmation removes the booking. The second then acts on a stale position, which either throws for an out-of-range index or hits whichever booking now sits there. The fix most likely belongs in the adapter or fragment: tie the confirmation to the booking's identity rather than its position, and make the second confirmation a no-op once that booking is gone. Blocking a second dialog from opening would also help, but stacked dialogs can still happen, so the delete itself has to be idempotent. I still need to look at how removal is wired.

The test pins down exactly that scenario. It records two bookings for one mobile, signs in, and opens the dashboard's bookings list. It takes the delete view of the second row and clicks it twice, then presses BUTTON_POSITIVE on the last two shown dialogs, idling between the presses. The remaining people column must equal the first entry of the list captured before deletion. That proves only the tapped booking went, the other survived, and nothing crashed. Using the last booking matters because it is where a stale index goes out of bounds.